Kotlin code cannot use property syntax (packageType) for the short-term listing's package type. Also, populating the listing from a room search result no longer builds, because the result now exposes its trusted flag as a property, not a method. Both should work without changing what the listing reports.

Today ShortTermListingViewModel exposes the package type only through getPackageType(). That function maps "Basic" and "Standard" to STR_TYPE_STANDARD and returns 1 for anything else. The code that fills the model from a room search result calls roomSearchResult.isTrusted() and compares it with 1. The room search result probably now exposes isTrusted as a numeric property, so that call has to become a property read. The comparison with 1 stays, so only 1 marks the listing as trusted, and the comment should follow.

For the package type, I add a read-only packageType property that delegates to getPackageType(). Its JVM getter would clash with the existing function, so I rename it with @get:JvmName("packageTypeProperty"). The same approach is being applied to RoomListingViewModel and others. I keep the function instead of replacing it, because Java callers or bindings may still use it. A test should check that packageType matches getPackageType() for "Basic", "Standard" and some other string. It should also check that isTrusted is true only when the result's value is 1.